The greeting card image download has a few problems. The request body is sent with parameter values exactly as they are, so a password or other value containing characters such as "&", "=", "+" or spaces reaches the server garbled and the download fails. Every download also writes to the same fixed zip name in the cache directory. And when writing to local storage fails partway, for example because the disk fills up, the user is told there is a network error. The download should send parameters intact, avoid reusing a shared temp file, and report storage failures as storage errors.

The download task builds a form body from the common API bundle plus mode, username and password. It concatenates key=value pairs and appends the value from bundle.get(key) directly. Any reserved character in a value breaks the form encoding: a "&" in the password splits it, and a "+" turns into a space on the server. The fix is to pass each value through URLEncoder.encode with UTF-8. I wrap the value in String.valueOf first, since bundle values are objects and may be null. I leave the keys unencoded because they are fixed, known names. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it.

The zip is currently a fixed file, FILES_ROOT + ".zip", created before the try block. Two overlapping downloads, or a stale leftover, would both use the same path. I'll create it with File.createTempFile in the cache dir instead, right after the storage-space check and just before opening the output stream. That way no file exists on the earlier return paths, such as the storage and network checks. Because of this, zip begins as null and the finally block has to delete it only when it is non-null.

For the error status, the single IOException catch can't tell a failed socket read from a failed disk write. I'll set a flag just around os.write and clear it afterward. If an exception leaves the flag set, the catch returns DOWNLOAD_STATUS_ERROR_STORAGE; otherwise it still returns the network error. A failure in createTempFile or in opening the FileOutputStream still counts as a network error, and I accept that. A test should check that values containing "&", "=", "+" and spaces arrive at the server decoded correctly. It should check that a write failure reports the storage status while a read failure reports the network status. It should also check that the temp file is removed in both cases.